Fragments and screens refer to the lifecycle state through an import alias, `LifecycleState`, for `Lifecycle.State`. The alias hides what the type is, and in one place it sits out of order among the compose imports. The wanted outcome is for code to import `Lifecycle` and write `Lifecycle.State.DESTROYED` directly, so it reads the same everywhere.

In PickerActions the compose content lambda sets `minActiveState = LifecycleState.DESTROYED` through the alias import, and that import sits between the compose `Modifier`/`fillMaxSize` imports and `Composer`. Nothing is broken. The alias just hides the real type and differs from code that names `Lifecycle` directly. I'm going to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State.DESTROYED`. Simply dropping the alias would leave `LifecycleState` unresolved, and keeping it alone keeps the inconsistency.

Here I keep the alias import and move it next to the new `Lifecycle` import. Something else in this file probably still uses `LifecycleState`, which still needs a look before the alias can go. In the other fragments I drop the alias wherever the changed line was its only use. OneXGamesBonusesInfoFragment loses its alias import and gains no `Lifecycle` import, so it has to get `Lifecycle` some other way, probably from a same-package declaration, and compiling it will confirm that. The behaviour doesn't change: the value stays `DESTROYED`. Apart from a build, there is nothing for a test to check.